The CategoryFragment members injector refers to its view-model factory through androidx.lifecycle.c1_2 and c1_2.c_2, names whose meaning is unclear. It should use the AndroidX ViewModelProvider.Factory type throughout, as the other fragment injectors should, so the code reads clearly and matches the lifecycle library it builds against.

Right now the injector imports androidx.lifecycle.c1_2 and types the held provider, the constructor, create, and injectViewModelProvider around c1_2.c_2. injectViewModelProvider writes that value straight into CategoryFragment.viewModelProvider, so the parameter type has to fit the field. The field is probably declared as ViewModelProvider.Factory, or will be once the fragment side is aligned. The class comment says this write is direct, so the field must stay non-private. I'll replace the import and each use of c1_2.c_2 with ViewModelProvider.Factory rather than adding a wrapper or alias, because that is the plain, recognisable lifecycle type.

The same pattern appears in the Newsfeed, FlowRouter, Article, More and Main injectors, so they get the same treatment. More drops cr.a_2 and kn.b_2 in favour of Provider and MembersInjector, and Main drops cr.a_2 in favour of Provider. The injectMembers body here still needs a look for any leftover cast to c1_2.c_2. A test should check that injectMembers assigns the exact factory that the provider returns to the fragment's field.